In RequestTask, the list that collects form fields for the POST branch is called mPost. The name suggests a member field or the post object itself, not a local list of name/value pairs. Give it a name that says what it holds, so the request-building code reads clearly, with no change in behaviour.

When requestType is 1, RequestTask builds a local raw List named mPost. It fills the list from params with one BasicNameValuePair per key, and the list stays empty when params is null. Later it wraps the list in a UTF-8 UrlEncodedFormEntity on the post request. The "m" prefix usually marks a member field, and "Post" is easy to confuse with the post object it is set on. A reader has to trace the code to see it is only the form body. Renaming it to formParams makes its role obvious. It is the same kind of naming cleanup going on in the listener constructors and the SplashDialog catch variable.

The rename is local to one method. Only the declaration, the add inside the loop, and the setEntity call use the list, and nothing outside the method refers to it. I am leaving the raw List type, the masked logging, and the -1 status default as they are, so the scope stays purely cosmetic. Nothing behavioural needs a new test. An existing POST test, if there is one, should still see the same encoded body, including the empty body when params is null.